The generated lifecycle adapters, such as the live-scores subscription tracker, take a project-local lifecycle event enum instead of the standard AndroidX lifecycle event type. That leaves them out of step with the rest of the lifecycle plumbing. The wanted outcome is that they accept AndroidX lifecycle events directly, with resume and pause dispatch behaving exactly as it does now.

The onResult callback in LiveScoresSubscriptionLifecycleTracker_LifecycleAdapter takes a LifecycleEvent from the unnamed package. It returns early when callOnConfigChange is set. On ON_RESUME it calls mReceiver.onResume(), and on ON_PAUSE it calls mReceiver.onPause(). When flagStore is non-null, each call is gated by tryAcquire with the keys "onResume" and "onPause". The project is moving to androidx.lifecycle, and the sibling adapters, the enum switch mapping and the observer adapters are all switching to Lifecycle.Event. Because of that, the event parameter and the comparisons here have to change with them, or the ResultCallback signature no longer lines up.

I'm only changing the type: the import and the three references to the enum. I'm not reworking the branching, so the null-store path, the config-change early return and the per-key flags keep their current behaviour. Events other than resume and pause still do nothing. I still need to check that the ResultCallback interface itself declares Lifecycle.Event, and that nothing still calls onResult with the old enum. A test should pin a few cases. With a null store, ON_RESUME and ON_PAUSE each reach the receiver. A store that refuses tryAcquire blocks the call. callOnConfigChange true suppresses both events. ON_START invokes nothing.